Activities that extend XTBaseActivity look up their layouts and views through two helpers named just `c` and `d`. Calls like `findViewById(d("xt_order_tv_pay"))` give no hint whether the result is a layout resource or a view id. That makes the screens hard to read and easy to get wrong when adding views. Every activity should use lookup calls whose names say what kind of resource they return, and behaviour should stay the same.

Right now XTChoosePayActivityRecharge calls `setContentView(c("xt_activity_choose_pay_recharge"))`, and `bindViews` resolves each TextView and the ListView through `d(...)` with a string name. The same pattern shows up in TrumpetManageActivity (dialog and footer inflation too), VerifiedActivity and TicketListActivity. In those, `d` also supplies fragment container ids and is compared against `checkedId` in the RadioGroup listener. So `c` is the layout lookup and `d` is the view-id lookup. The names carry no meaning, and anyone who mixes them up gets a wrong id at runtime, not a compile error. I'm renaming the helpers in XTBaseActivity to `getLayoutId` and `getViewId` and updating every caller.

I'm doing a straight rename rather than keeping `c`/`d` as deprecated aliases. Keeping both names would leave two ways to do the same thing, and the callers are all activities in this project that I can update together. Each call site keeps its exact resource name string, so the ids resolved should not change. The ones that matter most are the `checkedId ==` comparisons and the fragment container ids, since a mismatch there fails without any error. I still need to search for any remaining `c(` or `d(` calls in other subclasses, fragments or adapters that reach these helpers, because any I miss will break the build. A test should open each touched screen and check that it inflates, that the views are non-null, and that switching ticket tabs still replaces the fragment in `xt_ticket_ll`.